The view model that drives the status layout's loading, paging, finish and no-more states is called StateViewModel2. The name doesn't say what the class is for, and the numeric suffix is confusing. Rename it to say it holds list state, and update the status layout binding to match so everything still compiles and binds as before.

StatusLayoutBinding keeps a public viewModel field typed as StateViewModel2. It reads that field into a local during executeBindings and casts the incoming object to that type in setVariable when the index is 30. There it also sets dirty bit 16. The class itself extends BaseViewModel3 and holds observable list states: loadingState, pageState, finishState and noMoreState. I'm renaming the class so the name reflects those list states rather than a numbered variant. I'm keeping its fields, constructor body and superclass as they are, so the rename changes no behaviour.

In this binding, only the type on the field, the local and the cast need to change. The variable index 30, the dirty flag handling and the 0x11f mask stay the same. The layout XML's variable type, and any other code that references StateViewModel2, probably need the same update, and that still needs a check. The main test is a build: a successful compile, plus setVariable(30, …) accepting the renamed type and returning true, is enough.